The related-videos list builds its "like" request URL from BaseApi.host, but the shared API host field is being renamed to BaseApi.baseHost across the app. The list must keep requesting the same path and query string from the shared host so related videos still load.

Today RelateVideoListView assembles the related-videos request from three parts. It takes "https://" plus BaseApi.host, then the prisaria 3.0 book like path with productId substituted, then start and offset. It appends "&producttype=M" and fetches the result with NetConnector.getWithRedirect. The host field on BaseApi is being renamed to baseHost, and other callers such as the eslite login click listener move with it. This file would stop compiling if it kept pointing at host.

The narrowest fix is to swap only the field reference and leave the URL format, the replace on the path literal and the redirect flag untouched. I won't wrap the host in a new helper here, because every other caller simply concatenates the field. I still need to search the rest of the project for lingering BaseApi.host uses. A test should pin the exact URL for productId "A1", start 0 and offset 20 against baseHost, with "&producttype=M" at the end.